When a resumed stream asks for an offset past the end of the response body, the skip loop never ends and the worker thread hangs. The request should fail with a clear end-of-stream error instead. The cookie store set up for the request also has no effect on it and should be applied.

Today the code builds a localContext holding the cookie store but calls client.execute(request) without it, so the cookies never take part in the request. Passing localContext to execute fixes that. The larger problem is the skip loop. It subtracts whatever inputStream.skip(offset) returns and loops while offset > 0. skip may legitimately return 0, either temporarily or because the body has ended. At the end of the body it keeps returning 0, so the loop spins forever.

Checking available() would not help, since it says nothing about end of stream. Instead, when skip moves nothing, I read one byte. If read() returns less than 0, the offset lies beyond the body, and I throw an EOFException that names _offset. Otherwise that byte counts as skipped, so offset always drops by at least one. Tests should cover three cases: an offset larger than the body raises EOFException, a stream whose skip always returns 0 still reaches the offset through reads, and an exact-length skip succeeds.